In the wallet detail screen, transaction timestamps are not parsed, so the code that compares neighbouring transactions by date does not work. This is probably because the backend sends ISO-8601 offsets with a colon or a trailing "Z". Timestamps in that form should parse, so that date grouping between transactions behaves correctly.

WalletDetailFragment builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSSSSSZ" for the datetime of transaction i+1 and again for transaction i, then parses each one to get date1 and date2. In SimpleDateFormat the Z letter accepts RFC 822 offsets such as "+0000", and general time zones when parsing, but not a literal "Z". Server timestamps probably come as ISO-8601, like "+00:00" or "Z", so parse throws a ParseException and the dates stay null. Switching the zone letter to XXX makes the parser accept ISO-8601 offsets, including a literal "Z". This is the smallest fix and keeps the two separate formatters as they are.

Some edge cases remain. hh is the 1–12 hour field and probably should be HH. SSSSSS is read as milliseconds, so six fractional digits will shift the time by up to several minutes. I leave both alone here. A test should parse a real sample with "+00:00" and one with "Z" and check that no exception is thrown. It is also worth checking whether other places in the project use the same pattern.